Live blog entries and similar content need to show an image that spans the full width with a caption or description underneath. When a CDN base address is configured, relative image URLs should be resolved against it. Without this, the blog's media can't be shown the way it is laid out.

Right now the file offers `SelriVikImage`, which draws an `ImageSource`. For a URL source it loads the image through Glide into an `ImageView`, and only when the URL is non-empty. Nothing pairs an image with a description, and nothing prefixes a CDN base. The new `BlogPost` takes a `blogContent` slot, and its media probably needs exactly that pairing. I'll add a composable that puts the image and a caption slot in a full-width `Column`. The image fills the width and defaults to `ContentScale.Crop`. I'm reusing `SelriVikImage` so the loading logic isn't duplicated.

For the CDN, I'll prepend `cdnUrl` only when the source is `ImageSource.Url` and `cdnUrl` is non-empty. Other source kinds pass through unchanged. The prefix is plain concatenation, so callers must supply matching slashes. That still needs a check against how the URLs actually arrive. An empty source URL combined with a set `cdnUrl` becomes non-empty, so Glide would try to load the bare base address. Tests should pin down the prefixing rule, the pass-through for non-URL sources, and that the description renders below the image.